The coroutine continuations, this layer-update one included, open with a call to an unclearly named helper, r3.c.a.d.a.t2, that nobody can read at a glance. It should use the standard Kotlin call, with the same behaviour, so the code is readable and maintainable.

Right now invokeSuspend passes its incoming result to r3.c.a.d.a.t2 and then calls owner.loadLambda.callback.invoke(value). The second method builds a fresh LayerUpdateContinuation, passes Unit.INSTANCE to the same helper, and fires the callback on that new instance. Every sibling continuation starts invokeSuspend the same way, and one of them notes that this step rethrows when the resumed value is a failure. So the helper is almost certainly a disguised throwOnFailure. Swapping in kotlin.ResultKt.throwOnFailure says what it does and keeps the order: check first, callback second.

I could drop the call on Unit, since Unit is never a failure. I keep it anyway so the behaviour does not change and the two paths still match. The same swap goes into the other continuations. PagingTracker also gets getValue() in place of d(). The remaining uses still need a search.

Tests should pin down two things. A failure result passed to invokeSuspend throws and the callback never runs. A normal result invokes the callback exactly once with value.